The data-binding implementation classes look up view IDs and the binding tag through a nested class `R.ViewIds` on the app's resource class, for example `R.ViewIds.close` and `R.ViewIds.dataBinding`. They should use the standard Android `R.id` class instead. The lookups should resolve to the real generated resource IDs, so the bindings map their views and tag their roots correctly.

In `MiviLorInfoItemBindingImpl`, the static block fills `viewIdToIndex`. The `close` entry maps to slot 2 and `description` to slot 3, both read from `com.redraw.keyboard.theme.newkeyboard2018.R.ViewIds`. The constructor tags the root view with `R.ViewIds.dataBinding` so the binding can be found from the view again. The `title` entry already uses the plain `R.id.title`, which is inconsistent. My guess is that `R.ViewIds` is not the standard resource class, so these references would not resolve against the real generated IDs. Every reference should go through `R.id`, which the Android build generates.

I am only changing which class each ID is read from. The slot numbers stay the same, as do the `objArr` casts passed to `super` and the `h()` call. The same substitution is needed in the sibling binding classes, such as `AbcBarLayoutBindingImpl`, `VideoPlayerBindingImpl`, `NewsItemBindingImpl` and `ImageContainerBindingImpl`, and probably in other files too. Once all of them are converted, I should search for any remaining `ViewIds` uses. A test should inflate the layout and check that `close` and `description` bind to the expected views. It should also check that the root view's tag under `R.id.dataBinding` returns this binding.